Several identifiers in the tab host screen and the nearby-store code are misspelled. There is the tab spec id helper "getTabSepcId", a handler field "mhandler" that breaks the m-prefix camel case the rest of the class uses, the store view interface "LoactionOnlineStoreView", and a local "latLonPoing". These typos make the code harder to search and read, and they spread to every class that implements or calls them. Please correct the spellings everywhere they are used, keeping behaviour identical. Tab ids, tab order, labels, icons and the map/store results must not change.

In MainActivity, getTabSepcId(position) returns the localized label for NAME_TABS[position]. That label is used as the tab spec id when the four tabs are added. It is also passed to the listener once by hand so tab 0 is styled as selected, and generateTab uses it as the tab title. The handler field is named mhandler, which does not follow the mTabHost / mTabLabels style. Nothing here is a functional bug. The names are simply misspelled, and the typo in the interface name PresenterOnlineStore.LoactionOnlineStoreView has spread into every implementer.

I want plain renames rather than adding correctly spelled aliases and deprecating the old names. The methods and the field are private, so no caller outside this class can depend on them. The interface is public, but its implementers are FragmentServicePicker, NearMapActivity, FragmentHome, and the anonymous implementation in HomeJobTest, and I can update them all together. A lingering alias would only keep the misspelling searchable. The latLonPoing local in PresenterOnlineStore's search-result loop is purely local and gets renamed along with its two uses.

For MainActivity, every call site of getTabSepcId has to change: the four addTab calls, the manual listener.onTabChanged call, and generateTab. The mhandler rename needs a search through the class for any posts or callbacks that use it. After the rename nothing should still refer to the old name. Because tab ids are derived from getString of the label resources, the rename leaves the id values untouched. Tab switching by id keeps working, and so does the key_home_position extra that selects the starting tab. In PresenterOnlineStore the constructor parameter, the mView field type and the interface declaration all switch to LocationOnlineStoreView. I should also grep for any other references to the old names, such as reflection, string lookups or XML, though for Java symbols that is unlikely.

Behaviour should be unchanged, so the existing tests are the check. HomeJobTest's store search, which builds a PresenterOnlineStore with an anonymous view and collects refreshOnlineStore results, must still compile and find the same stores. A full build proves no reference to an old name remains. A quick manual launch should confirm the four tabs still show the right titles and tab 0 is styled as selected on start.